The app details screen does not load its own page properly: its request response goes to the app list's handler instead of the details handler. Opening an app should fill in that app's details, and the download and picture actions should work from there.

Right now the activity's load method builds an HttpRequest from the intent's URL and the default WebView user agent. It then passes the response to AppListCallback(1, this). That callback belongs to the app list, so detail parsing is not where it should be. DetailTask is already a BodyReader that takes a kind and an owner, and AppDetailsActionListener already uses it with kind 0 for the download page. Making the first load use DetailTask(1, this) keeps all of the details screen's response handling in one class. It also lets the list side move to its own AppListLoadCallback. The download sheet and the full-size picture handlers go into DetailTask's companion for the same reason. I am not touching the execute call. Whether it should be enqueue, as the action listener uses, still needs a look.

One catch: DetailTask's companion decodeHexXor clashes with BodyReader's static of the same name when called from Java. So I expose it to Java as decodeHexXorA and update AppDetailsActionListener to match. A missing URL extra still leaves the url null, and the replace in the listener would throw.

A test should pin down three things. Opening the details screen reaches DetailTask with kind 1 and the activity as owner. The kind 0 download path still resolves through decodeHexXorA. The list still loads through its own callback.